When LargeWallpaperActivity is opened with only a "url" extra and no book bean, tapping Save does nothing. The picture shows, but no file is written and no "saved to photos" toast appears. Saving should work for a picture opened by URL alone, not only for one that comes from a bean with pictures.

In the save handler of LargeWallpaperActivity, once the bitmap comes from gifView's drawable, the save branch runs only if the bitmap is non-null and discussBookInfo is non-null with a non-empty picurls. A picture opened by URL alone has no bean, so this guard rejects it every time. The comment above it even claims the bean is needed "even when the image came from url". That is wrong: the bean's picture is named after its first picurls entry, but a URL picture is named after the url itself.

Checking only for a null bean is not enough. I will require picurls to be non-empty only when the bean branch is actually used. The guard becomes: a bitmap exists, and either there is no bean, or source is not 0, or picurls is non-empty. I still want to confirm that the naming code picks the url when source is not 0 or the bean is missing. A Robolectric test should open the activity with only the url extra, wait for a BitmapDrawable, and click btnSave. It should then assert that saveimage/ holds HashUtils.hash(url) plus ".jpg" and that the save_to_photo toast appears.